When someone opens a post's detail from the timeline, reads or adds comments, and then closes it, the timeline still shows the post as it was before. The new comments do not appear in the list until the whole timeline reloads. Returning from the detail should refresh that one post in the list, and a post reported from the detail should still lead the timeline to say it was reported.

The tests should cover this full round trip through the timeline rather than the detail on its own. They should also cover sending a user who has no points to the purchase screen when they try to comment or reply.

Today the detail screen reads the buzz id and an optional comment id from its intent. It sets a result only on the report path, where it finishes with RESULT_BUZZ_REPORTED. When the user closes the screen normally, nothing is set, so the timeline gets a plain cancel with no data. The timeline fragment starts the detail for a result with REQUEST_CODE_OPEN_BUZZ_DETAIL, so it is already waiting for something to come back. With no buzz id in the result, it probably has no way to tell which row is stale, and the list keeps whatever get_buzz returned when it first loaded.

The smallest fix sits in the detail's setup. As soon as it knows the buzz id, it sets RESULT_OK with an intent that carries that id under KEY_BUZZ_ID_TIMELINE_DETAIL. Every later way of leaving the screen then reports which buzz was viewed, and the report path overrides it with its own result code. I could set the result in each close handler instead, but that misses back presses and any exit path I forget. Setting it once up front means the default outcome is "refresh this buzz". I still need to check that the timeline's result handling reads that extra on RESULT_OK and re-fetches the post, and that on a report it replaces the post and shows buzz_reported_message. The report test relies on this and passes a null data intent together with the reported code.

The existing tests open the detail straight from an intent, so they never prove the list and the detail work together. I'll add a helper that taps the type-1 row in rvTimelineAll, checks that the started activity used REQUEST_CODE_OPEN_BUZZ_DETAIL, and launches it. A second helper clicks actionCloseTimelineDetail and passes the detail's resultCode and resultIntent back through receiveResult, the way Android would.

For 6.8 the test posts five comments and waits for all five type-2 rows in the detail. It then checks that the list does not yet show "Comment 0". Per the test's own note, the list shows the latest 3 from get_buzz, while a refreshed post shows the first 4 of all comments. After closing, "Comment 0" should appear in the list. This difference is what tells a real refresh apart from the stale row. For 6.9 the test reports through the second dialog item, waits for the detail to finish with RESULT_BUZZ_REPORTED, hands that back to the timeline, and checks the latest dialog's message text. That needs a TextView import.

The new points test covers 6.4 and 6.5. It keeps adding comments until the returned point balance falls below 4, then spends the last points on one comment of the user's own. That comment has to be recent, because the detail shows only the latest 24. A comment entered with IME_ACTION_DONE in the type-4 row of the list should bring up the InAppPurchaseFragment by its class-name tag. In the detail, tapping imvRepCmt on the user's own comment and sending a reply should bring up the same fragment, with POINT_TYPE set to PurchaseItemRQ.PointType.SubComment.code.

One edge case: if the buzz id extra is missing, the detail now falls back to an empty string and still returns RESULT_OK with that empty id. The timeline's handler probably needs to ignore an empty id rather than try to refresh a row that doesn't exist, so I'll look at that.